The urgent-inquiry list screen's code is hard to follow. Its helpers use vague names and an unreadable refresh call, and they don't match the product list screen's conventions. Behaviour should stay the same, with readable names that match the product list, so the screen is easier to maintain and test.

The page loader takes the JSON at index 1 of the activity's `responseData` and passes it to `bindData`. If `loadingMore` is set, it notifies the adapter and clears the flag. Otherwise it installs the adapter on `listView`. Either way it then nulls `responseData`. The clear-and-reload runnable empties `dataList` first, because binding appends. It then binds, notifies the adapter, calls `ptrFrame.c()` and nulls the response. Nothing in `c()` says that it ends the pull-to-refresh. The product list already uses `lastMessage`, `resultList`, `refreshLayout` and a parse method.

I'll rename rather than restructure, so the logic stays the same. That means `parseInquiries`, `lastMessage`, `loading`, `resultList`, `inquiries`, and `refreshLayout.refreshComplete()`, which I expect is the named way to end the refresh; that still needs a check. The activity's fields and methods, and every runnable or listener that touches them, have to change with this. The ordering has to stay as it is: clear before parsing on reload, and null the message afterwards, so each run needs a fresh response. A test should load a page and check the rows, then check that loading more appends and that a pull-to-refresh replaces the rows rather than duplicating them.